The main VOD details fragment is called VodDetailsFragment2. The "2" suffix is meaningless and confusing next to siblings such as StartVodDetailsFragment, IviVodDetailsFragment and MegogoFavoritesFragment. Rename it to a plain, descriptive name so the details code is easier to read and maintain.

LoginStateCallback is a Lambda implementing Function1. It holds a reference to VodDetailsFragment2 and receives that fragment through its constructor. The fragment class itself is open and extends BaseDetailsFragment<VodItem>. It is referenced by type from several helpers in the same package: MessageVodResponseHandler, FragmentErrorListener, MovieInfoResponseHandler and ToggleErrorListener. MegogoFavoritesFragment subclasses it, and DetailsTvActivity imports it and instantiates it as its default fragment. Because of the suffix, readers look for a "version 1" that does not exist among those classes. I'll rename the class, and its file along with it, to VodDetailsFragment rather than add an alias or a subclass. A plain rename leaves one class name to search for and adds no indirection.

No behaviour changes. Every reference to the old name must be updated in the same step, or the build breaks. That covers field types, constructor parameters, the superclass of MegogoFavoritesFragment, the import and default case in DetailsTvActivity, and the doc comments that mention the old name. Here I also rename the constructor parameter vodDetailsFragment2 to fragment. Any remaining string or reflective references to the old name elsewhere still need a check. A test should confirm that DetailsTvActivity still falls back to VodDetailsFragment for an unknown or missing type, and that the callbacks still reach the fragment.